The reply list screen, like the topic list and publish screens, compares server error codes against bare numbers. A network failure is -1 and "no information" is 5, and these values are scattered through several handlers. A reader has to guess what each number means, and the meaning can drift from one screen to another. The same file also has small pieces of noise: temporaries that exist only to be returned, a vague `str` holding toast text, and an `opts2` with no `opts` beside it. I want this screen to read clearly and use the shared named codes the other activities use, with no change in behaviour.

In ReplyListActivity, several handlers branch on the server's "err" value using literal numbers. The reply-list load handler treats 5 as "no replies": it removes and re-adds `no_nocontent_view` as a footer and makes it visible. In that handler, -1 shows the `net_error` string. The publish-reply handler, the mark/bad handler and the image upload handler each compare against -1 and toast a network failure message. The -1 meaning is also used in PublishTopicActivity, and both meanings in TopicListActivity, so these numbers are really one protocol repeated in many places.

I am changing the checks against 5 and -1 to `BelvatixConstant.NO_INFO` and `BelvatixConstant.NET_FAILED`, the same names the sibling activities use. I won't add a local constant in this class. That would bring the duplication back, and the point is a single place that says what the server codes mean. The code 101 ("already marked") stays a literal for now. I'm limiting the change to the two codes that have shared names, not inventing a new name in this pass. Before relying on `NET_FAILED` and `NO_INFO`, I need to confirm they exist on `BelvatixConstant` with values -1 and 5. If they had other values, every branch here would quietly change meaning.

The comparisons must keep their current shape. Where the code does `(Integer) map.get("err") == NET_FAILED` after a `containsKey` check, it still unboxes, and the absent-key case still falls through to the success branch. In the mark handler, a missing "err" becomes 0 before the comparison. That stays as it is, so a reply with no "err" still reaches the count-update branch. I'm not fixing any of those paths here. This is a rename, not a behaviour change.

The rest is local cleanup in the same file. `loadClick` builds a listener into a variable and returns it on the next line, so I'll return the anonymous `OnClickListener` directly. TopicListActivity gets the same treatment for `loadClick` and `markClick`. In the image decode helper, `opts2` becomes `opts` because there is no first options object it is numbered against. The `inSampleSize = 2` setting and its comment stay. The helper then returns `rotaingImageView(degree, cbitmap)` directly instead of through `bitmapPhoto`. `rotaingImageView` itself returns the result of `Bitmap.createBitmap` directly instead of through `resizedBitmap`. I'm leaving the odd spelling of that method name alone because other code calls it. In both mark/bad branches, `str` becomes `toastText`, which says what the string is for. The toast calls and the button updates stay as they are.

Nothing outside this class has to change for this file. The parallel edits in PublishTopicActivity and TopicListActivity make the same substitutions. In BigPicActivity, `imageBitmapList` (which is a map) becomes `imageBitmapMap`, and generic `arg0`-style parameters get meaningful names. Those changes are independent of this file, but together they keep the screens consistent.

Since behaviour should be identical, a test should pin down the existing branches, not new ones. A reply-list response with err 5 should leave the list unchanged and show the no-content footer. A response with err -1 should show the network-error toast. A response with no "err" key on the publish path should take the success path. On the mark/bad path, a response with no "err" key should update the mark or bad count and re-enable the button. Err 101 should still give the "already marked" toast. I'd also check that the downsampled decode path still returns null when the file is missing or does not decode.